Glide's app module uses unclear wrapper types and opaque helper calls for its HTTP client and loader registration, so it is hard to tell what it does. Glide may not even discover it as the app's module. Image loads should go through an OkHttp client with 30 s read and write timeouts and a 60 s connect timeout, registered by Glide's documented okhttp3 integration.

Right now MyAppGlideModule extends a base class from the `glidemodule` package and builds its client from a type in the `http` package. It sets the builder's readTimeout, writeTimeout and connectTimeout fields through DurationUtil.checkedMillis, wraps the builder with HttpClient(builder), and registers it with `registry.i(InputStream::class.java, …b_2.a_2(okHttpClient))`. None of these names say what they are. The `i` call passes no model class, so it is unclear which loader it adds or replaces. The class also lacks the @GlideModule annotation, which Glide's annotation processor probably needs to find an AppGlideModule.

I will alias AppGlideModule as GlideModuleBase and OkHttpClient as HttpClient so the class body keeps its shape. I will annotate the class with @GlideModule and use the builder's own readTimeout/writeTimeout/connectTimeout(value, TimeUnit) calls with the same 30, 30 and 60 seconds, then build(). The registration becomes `registry.replace(GlideUrl, InputStream, OkHttpUrlLoader.Factory)`, so it overrides Glide's default URL loader instead of being added next to it. The app also has HttpClientHolder with its own OkHttpClient, which carries a User-Agent interceptor and different timeouts. I am keeping Glide's client separate, as it is now, instead of reusing that one. I still need to check that the okhttp3 integration and the annotation processor are in the build. A test should check that a GlideUrl load resolves to OkHttpUrlLoader and that the client reports the 30/30/60 s timeouts.